The class behind the name edit view is named AlphaCyvaLiaNameEditDialog2. That name is unclear and does not say what the class does. It is a LayoutViewPresenter for editing a name, not a dialog. It should carry a clear, descriptive name so the provider, presenter and view code reads plainly.

NameEditViewProvider is a Lambda passed to LazyKt.lazy, so it runs once. It builds the edit view from the host dialog's context. Its generic types, its invoke return type and the constructor call all refer to AlphaCyvaLiaNameEditDialog2. The class extends LayoutViewPresenter and inflates the fans name edit layout. I am renaming it to NameEditView. That matches NameEditPresenter and NameEditViewProvider. A typealias or a wrapper subclass would keep the unclear name alive, so I am not using either. This is purely a rename, and the provider still returns a new instance built from dialog.getContext().

The rename has to reach every reference. That covers the class declaration and its constructor, the static access helpers, EmitNameAction's owner field, and NameEditPresenter's DialogPresenter type argument and the cast in getViewPresenter. Any other users of the old name probably need a search too. A test should check that the provider still builds a NameEditView and that the lazy presenter returns that same instance on every call.